When a poll keeps its results hidden, voting in it leaves the poll's title showing the participant count from before the vote, such as "共有0人". The stale count misleads users about what happened after they voted. Once the vote succeeds and the poll is shown again, the old count should be gone.

The view holder in VoteViewBinder is reused between bindings. In bindData it clears only chooseLayout before rebuilding the option rows. When visiblepoll is set, the rebind after a vote probably takes a path that never writes titleTextView, so the title keeps the text from the earlier binding, including its count. The msgTextView visibility may also stay hidden from a previous bind. Rather than setting the title in every branch, I'll reset titleTextView to null and make msgTextView visible at the top of bindData, next to removeAllViews. Each branch then starts from a clean state, and that matches the holder-reuse pattern the existing comment already describes.

The test sets visiblepoll to 1 on thread 46072106 in the fake server's store. It opens the thread, picks "鸵鸟", taps "投票" and waits for the "投票成功" toast. It then finds the title TextView through chooseLayout's parent and waits until the text no longer contains "共有0人". That pins down that the stale count is dropped on rebind.